On the screen with the latest offers, the home slider shows blank slides the first time a slide image is needed. The image is being downloaded in the background, but the slider only looks for the local copy, which does not exist yet. The screen can also crash if the user leaves before a download finishes, or taps the slider when there are no slides. Its database connections are opened again without the earlier ones being closed. Slides should show an image right away, and the screen should stay stable when navigating quickly or when there is no data.

Right now, for each slide, the fragment checks `Standard.isFilePresent` on the slide's photo. If the file is missing, it starts an `ImageLoader` download whose listener saves the bitmap through `Standard.saveImage(getActivity(), ...)`. Either way, `textSliderView` is then bound to `getContext().getFileStreamPath(...)`. The download is asynchronous, so on a first run the slider points at a file that does not exist yet, and the slide stays empty until some later rebuild. I want to bind the slider to the local file only when it is really there. Otherwise I bind it to the same remote URL the downloader uses. The presence check runs again after the download is started, and the download is asynchronous, so it will almost always still miss on that pass. Once the save finishes, later builds pick up the local copy.

The listener calls `getActivity()` at callback time. By then the fragment may be detached, `getActivity()` returns null, and `saveImage` gets a null context. I'll take the activity into a final local when I schedule the load and use that in the callback. This keeps a reference to the activity until the download completes. I accept that, because what the callback needs is a context to write a file.

The database handling is sloppy. In this method `dbHelper` is reassigned to a fresh `DBHelper` and opened without closing the one already held, which was probably opened earlier for the slide list. I'll close it before replacing it. I still need to check that it is always non-null at that point and that `DBHelper` really exposes a lowercase `close`. The options-menu setup also calls `dbHelper.Open()` again on an instance that is already open, so that extra open goes. `onSliderClick` builds an intent from the slider bundle even when `list_slide` is empty, which probably sends `DetailImageActivity` nothing useful. An early return when the list is empty covers that.

Tests should pin down four things. A slide with no local file shows the remote image at once. A slide with a cached file uses the local path. Leaving the fragment before a download completes does not crash and the file still gets saved. A slider click with no slides does nothing. I'd also check that opening the search menu does not leave an extra connection open.